The InsertFormatter, along with several other result formatters and metadata helpers, compares JDBC column types against bare numbers such as -102, -101, -13, 2003 and 2002. Readers cannot tell which type each branch handles, and mistakes are easy to make. These checks should refer to the type by name. Generated INSERT statements must come out exactly as they do now.

In InsertFormatter the value-literal branches choose a wrapper by column type. Types.TIMESTAMP and -102 get to_timestamp with getTimeStampFormat(). -101 gets to_timestamp_tz with getTimeStampTZFormat(). -13 is cast to BFILE and emitted as BFILENAME(dirAlias, name). 2003 and 2002 print getValue(s).toString() as-is. The numbers are Oracle JDBC codes, or standard java.sql.Types codes written as literals. I will swap each one for its named constant: OracleTypes.TIMESTAMPLTZ, TIMESTAMPTZ and BFILE for the Oracle-only codes, and Types.ARRAY and Types.STRUCT for the standard ones. I prefer java.sql.Types wherever a standard constant exists, because the file already uses Types.TIMESTAMP and Types.CLOB, and OracleTypes only where no standard one does.

The values must be identical, or a branch would silently change. ARRAY is 2003 and STRUCT is 2002 in java.sql.Types. The three Oracle codes should match the oracle.jdbc.OracleTypes values, so I will check those. InsertFormatter needs an import of oracle.jdbc.OracleTypes if it lacks one. The same clean-up runs through LoaderFormatter, ResultSetMetadata, DataTypesUtil and the script-runner output code, so the codes stay consistent. A test should format one row holding TIMESTAMP WITH LOCAL TIME ZONE, TIMESTAMP WITH TIME ZONE, BFILE, VARRAY and object columns, and confirm the INSERT text matches the current output.